The same "read a stream into a buffer and write it out" loop is repeated across the app: in MainActivity as a private helper, in NewProjectActivity, Interactive, DownloadHelper, FileCopyUtil, the tutorial screen and the asset readers. The copies differ slightly and behave differently on failure. I want one shared stream copy used everywhere. Picking an image in MainActivity should also handle failures the same way NewProjectActivity does.

MainActivity has its own private static copy(InputStream, OutputStream) with an 8192-byte buffer. The asset-zip extraction and copyPicked both use it. copyPicked opens the content URI itself and catches only IOException. If openInputStream returns null, that surfaces as a NullPointerException rather than the "open image failed" toast, and a failed copy leaves a partial file in the cache dir. FileUtils in com.prilaren.utils already has the identical loop, but it is private. FileCopyUtil.copyFromUri already does the URI case properly: it returns false on a null stream and deletes the destination when the copy throws. So I make FileUtils.copy public and document that it closes neither stream. I drop MainActivity's helper and call FileUtils.copy for the asset zip. copyPicked goes through FileCopyUtil.copyFromUri with image.getPath(), which is exactly what NewProjectActivity should do too.

One subtlety is that some loops stop on `!= -1` and others on `> 0`. FileUtils.copy uses `> 0`. With a non-empty buffer, read(byte[]) blocks until it returns at least one byte or -1, so the two conditions behave the same. The other loops get the same treatment: Interactive, DownloadHelper, FileCopyUtil and the tutorial screen. The read-into-a-string cases in GlFilterBase and InteractiveManager go through a string helper in FileUtils. Worth testing: FileUtils.copy moves every byte and leaves both streams open. copyPicked returns null and shows the toast when the URI cannot be read, with no leftover file.